The value slider truncates when it turns a drag position into an integer. A thumb dropped at 3.7 on a 0..10 range reports 3, and the top value is hard to reach unless the thumb sits exactly at the end. The reported value should be the nearest integer to where the thumb is, so the slider feels accurate.

ValueSlider passes AppSlider a fraction computed from value, range.first and span. In the onFractionChange callback it maps the fraction back with range.first + fraction * span, calls toInt() and clamps with coerceIn(range). toInt() truncates toward zero. So every position between two integers goes to the lower one, and each step is biased downward by up to almost one whole step. The comment above the call documents that truncation, using 0.37 becoming 3.7 and then 3.

I'll switch to roundToInt() from kotlin.math, which needs a new import. I'll keep coerceIn, because float error at the ends could still round to just outside the range. Then I'll update the comment so the example says 3.7 rounds to 4.

A test should pin down a few cases on 0..10: fraction 0.37 gives 4, 0.34 gives 3, 1.0 gives 10 and 0 gives 0. It should also cover a range that doesn't start at zero, to confirm the range.first offset is kept. For an exact .5, such as 0.35 times 10, floating-point error probably decides which way it goes, so I won't assert that case.